Across the Estudio screens, the field holding the guide-image window is named `ImagenGuia`, the same as a class name (`ImagenGuia`). In Estudio2 the field type and the field name are literally the same identifier. Calls like `ImagenGuia.mostrarImagen()` read like static calls on a type. This is confusing and breaks normal Java naming. Fields should follow lowerCamelCase so that instance calls are obvious, with no change in behaviour.

Estudio13 keeps an `ImagenGuia12` instance in a field called `ImagenGuia`. It creates that instance in the constructor right after `Estudio2.armarVentana`. When the frame finishes sliding left, the timer callback calls `ImagenGuia.mostrarImagen()`. Before the frame slides back, it calls `ImagenGuia.ocultarImagen()`. The capitalised name shadows the `ImagenGuia` class in the same package. A reader can mistake these instance calls for static ones. In Estudio2 the declaration even reads `ImagenGuia ImagenGuia`.

I rename the field to `imagenGuia` and update every use in this class: the declaration, the constructor assignment, and the two calls in `actionPerformed`. I leave the comments as they are, apart from the one on the `ocultarImagen` line, which stays the same text next to the new name. The same rename applies to Estudio2, 3, 4, 9, 10, 11 and the other siblings so the convention is uniform. Each class's field is private, so nothing outside the class refers to it. The compiler will flag any use I miss.

I rename only, and leave the duplicated slide-timer code alone. Merging it into `Estudio2.deslizar` would be a separate change in behaviour. There is no new logic to test. A successful compile, plus a quick manual check that the image still appears after the slide and disappears before the return, covers it.